TcfData's hashCode and toString are harder to read than they need to be. hashCode stores a value in a throwaway local variable, and toString uses an opaque builder name. Clean both up so they are easier to maintain, keeping their results exactly the same.

Right now hashCode puts Boolean.hashCode(gdprApplies) into a local, iHashCode. It then returns Boolean.hashCode(ccpaOptOut) plus O_2.b(iHashCode * 31, 31, hasPurposeOneConsent). The local is used once and adds nothing, so I'll inline it into the O_2.b call. The arguments and their order stay exactly as they are. That matters because the hash has to stay stable for anything that keys on TcfData. It's unclear what O_2.b does internally, so I won't reshape the arithmetic around it. In toString, the builder variable is called sbA, which says little, so I'll rename it to builder. The appended text, the field order, and the final call to h_2.l with ccpaOptOut and ")" all stay as they are.

This is purely readability work, and it matches a related cleanup in ConsentPairMap that drops a pointless Pair wrapper. A test should pin hashCode values for a few combinations of the three booleans, including all-false and all-true. It should also pin the exact toString output, for example "TcfData(gdprApplies=true, hasPurposeOneConsent=false, ccpaOptOut=true)", assuming h_2.l appends the value and the suffix.